The JavaScript bridge no longer fits the reworked SDK helpers. AdConfig now lives in the config package, the package check and the web page launcher use new method names, and the ad manager is reached through an accessor instead of its holder class. The bridge still uses the old forms, so it falls out of step with the rest of the SDK. Pages built on the bridge, such as the new web page and interactive video screens, also need one shared way to call a function in the loaded H5 page from any thread, with or without arguments.

The bridge still uses the old helper forms. It imports AdConfig from the interact package. checkInstallApk calls PackageUtils.isAppInstalled. showPrivacyActivity opens the privacy page through SpeechWebViewActivity.startWithTitle. notifyRewardVerify and reportAdSuccess read the listener through VoiceAdManager.Holder.INSTANCE. The reworked SpeechWebViewActivity offers start with a title argument and a shorter overload without one, and VoiceAdManager is now used through getInstance(). So each of these references has to follow the new forms. I'm only changing names here. The privacy call passes the same arguments in the same order: the privacy URL, adDetail, the button text, the Chinese title and false for hiding the download button. Both listener lookups keep their null checks.

The other need is calling page JavaScript from Java. Activities that host the bridge will want to tell the H5 page about download progress or install results. Those signals can come from download callbacks or broadcast receivers, which may run off the main thread, and WebView must only be touched on the main thread. I'll add one static helper on the bridge. It builds a "javascript:" URL from the function name and an optional argument string. When the arguments are null it emits empty parentheses. It posts loadUrl to a Handler on the main looper. I could have used evaluateJavascript, or had each activity call runOnUiThread. But a single static entry point means hosts don't each rebuild the script string, and posting to the main looper works even for callers that don't hold an Activity. I need to confirm that Handler and Looper are imported in this file.

Some edge cases. The helper always posts, even when it is already on the main thread, so the call runs a moment later rather than at once. The params string is inserted as raw text, so callers must quote or escape string arguments themselves. A WebView that has already been destroyed could still receive the posted load, so hosts should stop calling once they tear the view down.

A test should check that null params produce "fn()" and that a given params string comes out as "fn(params)". It should also check that loadUrl happens on the main looper when the helper is called from a background thread. Call sites of the old method names elsewhere in the project probably need updating too.